The combat stats on Character and its subclasses have misleading names. Current health is stored in baseSpeed and maximum health in spawnX. Attack is stored in startY and defence in homeX. Level is stored in speedScale. The hero's spirit and maximum spirit sit in startX and spawnY. Anyone reading Role's damage, respawn or loot code, or writing tests that poke these fields by name, has to remember the mapping, and comments have to explain it. Rename these fields and the defence getter so the names say what they hold. Behaviour and save data must stay exactly as they are.

Today Role treats baseSpeed as current health and spawnX as its maximum, and a comment in the hit handler says so outright. Damage is compared against getHomeX(), which returns homeX, which is really the defence stat. onPathEnd fills rewardSoul, spawnX/baseSpeed, startY, homeX and rewardGold from statTable, each as base plus speedScale times a per-level slope. speedScale is the actor's level: it is read and written as one unsigned byte in readState/writeState and checked against minLevel/maxLevel in the loot-table loop. getPriority returns startY, which is the attack value. The constructor seeds baseSpeed and spawnX with 10000, which is simply full health before the stats are computed.

The cause is just naming. These fields live on Character, with `int speedScale = 1` as the default, and Hero uses the same slots. recalcStats writes attack and defence into startY and homeX and max HP into spawnX. The auto-heal loop compares baseSpeed to spawnX. startX holds spirit (rage), and spawnY is its cap of 100. I want the names to match the meaning: hp, maxHp, attack, defense, level, spirit and maxSpirit, and getDefense() instead of getHomeX(). getDefensePower keeps its name, since it already reads correctly; its body now returns defense.

I'm doing a pure rename instead of adding accessor methods with the old fields kept underneath. The tests already reach these fields by name through reflection (get/set on "baseSpeed", "homeX", "spawnX", "startX", "speedScale"). Wrappers would leave the confusing names as the real storage and keep those tests pointing at them. A rename is mechanical, so the only risk is missing a use. Since other files reference these fields too, I'll go through every reference to each old name across the project rather than trust a partial list.

In Role I also update the comments that mention speedScale or baseSpeed. The comment explaining that baseSpeed doubles as health can go, because the new name makes it redundant. Logic stays identical throughout. Each landed hit below defence still costs at least one point without showing a number, because the check `damage - getDefense() < 0` decrements hp. The `hp < maxHp / 3` check for the 30% status effect stays as it is. The level-threshold override loop in onPathEnd keeps its `statTable[idx + i] != 0` guard and its later-wins order. Serialization is untouched: the level still goes out as `level & 255` and comes back masked, so existing saves load the same. Only field names change, not the byte layout.

Beyond Role, the other places to change are the Character declarations and getters and Hero's initialisation, recalcStats, onDeath and heal threshold. ScriptRunner also needs updating, since it calls getHomeX() for the agility bonus and heals by spawnX. FightJobsTest's reflective lookups must move to the new strings. Those string lookups are the main hazard, because the compiler won't catch a stale name there; a missed one fails only at runtime. I'll grep for the old quoted names too.

For tests, the existing fight tests already pin the behaviour I must keep, once their string keys are renamed. The bandit's hp drops below 80 under combo attacks. Hero damage taken is a multiple of 12 + 3 − 1. With defence forced to 100, each hit costs at most one. Levelling to 3 gives maxHp and hp of 240. Casting lowers spirit by the skill cost. If these pass with the new names, the rename kept the semantics. A save/load round trip of a Role should also keep its level.